Callers of createReportFile and the export step inside ReportService pass the image mode as bare integers (2 for printing, 3 for online viewing). Nobody can tell what those numbers mean without digging into JasperUtils. The calls should state the intended image mode by name, with no change in behavior.

Right now ReportPrintAction asks reportService.createReportFile for a PDF with image mode 2, and ReportViewAction asks for HTML with 3. Inside ReportService, JasperUtils.export is called with a fixed 2, and a comment there explains that. The numbers are magic values whose meaning lives in JasperUtils, so a reader of the action cannot see that printing writes images to disk while viewing serves them online. A mistyped number would also compile silently.

I'll use the named constants JasperUtils.IMAGE_MODE_DISK and IMAGE_MODE_ONLINE at each call site and import JasperUtils in the actions. I need to confirm those constants equal 2 and 3, so that behavior stays identical. Defining a separate enum could be cleaner, but it would ripple through method signatures. Constants keep this a pure readability change. A test should check that the PDF print path and the HTML view path still produce the same output as before.